The composable content classes such as LabelContent call composer methods through one- and two-letter names like B(), R(), Z(), l(), j0() and p(true). A reader cannot tell which call skips, which opens a node or which closes it. I want these calls to use the descriptive Compose runtime names so the skip path and the node start/end pairing are clear. Behaviour must not change.

In j, LabelContent checks whether the low two bits of changedArg equal 2 and composer.B() holds, and if so calls composer.R(). Otherwise it builds a padded row. It calls composer.Z(), then calls l(factory) when composer.O is true and j0() when it is false. It sets the measure policy and locals through L.b_2.u, emits the text, and closes the node with p(true). These are the skipping check, skipToGroupEnd, startReusableNode, createNode, useNode and endNode. The short names hide that, and that matters most in files like CategoryHeaderContent, where three node opens have to match three closes. I am moving every call site to the readable names. I am not writing a wrapper, because that would keep the cryptic names and add a layer of indirection.

The renamed methods must exist on L.o_2 with the same semantics, and that still needs a check. I am leaving composer.O, composer.P and the L.b_2.u setters as they are. The same renames go into IconContent, CategoryHeaderContent, PromptOptionsContent and other files. In those files W/p(false) become startReplaceGroup/endReplaceGroup and g becomes changed. Some comments there still name the old methods and need rewording. A test should compose LabelContent, confirm that a single row node holds the text, and confirm that a skipped recomposition emits nothing new.